When a single-page list in BaseModelAdapter fails to load and has no data, it shows the empty view, not the error row. The user never sees the error and has no way to retry. Single-page lists should show the error, and after a retry they should show loading.

Right now getItem returns EMPTY past the data whenever isEnd is true and dpList is empty, and that check comes before errorMsg is looked at. For single-page adapters, the setter forces isEnd to true no matter what happens, so a failed first load with no rows always shows EMPTY. The error message is stored but never displayed, and there is no LOADING row to trigger another load. BaseDPAdapter has the same flaw, so I'm fixing both together in the same way.

The fix has two parts. First, EMPTY should only win when errorMsg is empty, so an error with no data falls through to ERROR. Second, for single page, isEnd should be set to TextUtils.isEmpty(errorMsg) instead of true. If a retry clears the error while isEnd stays false, a LOADING row appears and can probably kick off the reload. A successful single-page load still ends with isEnd true and no loading row. Tests should cover these cases: an error with an empty list gives ERROR, a successful empty load gives EMPTY, and a cleared error on single page gives LOADING.